In ListPresenter, the private helper named isLastVisible reads like a query that answers a yes/no question. In fact it returns nothing and can start a load-more. The name should say what the helper does, so readers of the refresh path do not mistake a side effect for a harmless check.

On refresh, once the adapter is filled and the list is scrolled back to position 0, the presenter calls isLastVisible. That method casts the layout manager to GridLayoutManager and reads findLastVisibleItemPosition. When that position equals adapter.data.size and loadEnable is true, it goes on to trigger loading. Its doc comment already says it "starts load-more at once" when the data does not fill the screen. The name, though, suggests a Boolean predicate, and the call site drops the result as if it were a check. That is misleading. I'm renaming it to loadMoreIfLastVisible so the action and its condition are both in the name.

I could split it into a real Boolean predicate plus a separate load call. That would change the structure for little gain, and the method is private with one call site shown, so a rename is the smallest honest fix. Behaviour stays identical, including the exact equality check and the loadEnable guard. Being private, it cannot be referenced from other files, and no new test is needed beyond the existing refresh/load-more behaviour.